The sticker code has two classes for one idea. StickerInfo, the sticker the user picks, is an empty subclass of StickerEntry, the sticker a picker lists. Pick callbacks take StickerEntry while other code uses StickerInfo. This duplication confuses readers and callers. The pick path should use one sticker type throughout, and that type should describe a pack sticker as a picker lists it.

Right now StickerInfo adds nothing to StickerEntry, and its doc even says it holds the same data. StickerNewFragment.StickerPickListener declares onStickerPicked(String packId, StickerEntry sticker). ImageStickerUtilis implements that twice, once in an anonymous listener set on pagerAdapter and once as its own override. Both forward to the private onStickerSelected, which only logs packId. So the extra type changes no behaviour. It only splits the vocabulary. I am folding the concept into StickerInfo. It will extend StickerResource directly, and its doc will say that its name is the picture's path, which is also its icon, in the assets or in a downloaded pack. Keeping StickerEntry and dropping StickerInfo would also work. But StickerInfo is already imported here and in the fragment, so keeping it disturbs less.

In this class I switch the anonymous listener, the override and onStickerSelected to StickerInfo, and I drop the StickerEntry import. The listener interface in the fragment changes the same way. Whatever else references StickerEntry, probably the pager adapter and the code that builds the sticker lists, still needs a look so that it hands over StickerInfo instances. A compile is the main check. A test should pin down that picking a sticker still reaches onStickerPicked with the right packId.